The processor that fills in exception classes rewrites sources wrongly in several cases. A class-level comment containing the word "class" is taken as the declaration. A class without a serialVersionUID gets no constants. Any constructor with a String parameter is rewritten as the String constructor. The first statement of a matched constructor, such as fillInStackTrace(), is silently dropped, and headers whose brace sits on the next line are mangled. Temp files are left behind. Existing constructors should be matched by their exact parameter types and keep their own statements. A second build should leave the file unchanged.

Today every scan for the class declaration treats the first line containing " class " or ending in " class" as the declaration. A Javadoc line like "This class wraps a {@link Throwable}." therefore matches, and everything after it is misplaced. I want all these scans to use one shared pattern, Utils.CLASS_DECLARATION, which means optional modifiers followed by "class" and never a comment line. The serializable processor scans the same way, so it should use the same pattern. Field injection has a related gap: it always writes up to the serialVersionUID line. When statmentExists finds no serialVersionUID, I fall back to writeTillClassBody, so the fields go right after the class brace.

The constructor matching in writeInConstractor is the main fault. For constructorNum 2 it accepts any header containing "public " + classname and "String". A (String, String) or four-String constructor can be picked and rewritten to "(String message){". Instead I compare parameter types. A small paramTypes helper takes the text between the brackets and keeps the second-to-last word of each parameter, with any package prefix removed. "final String msg, java.lang.Throwable e" then reduces to the same "String,Throwable," as the generated header. I compare that against the header that createConstractors produces for the same constructorNum. If they match, I replace the line with that generated header, which is probably the second line of its output. This covers every numbered constructor above 1 instead of special-casing one, and the parameters get the names the inserted super call expects.

Brace placement needs care. For the no-arg constructor, a header without "{" is joined with the next line so the super call goes inside the body. For a rewritten header, the generated line already holds the brace, so a brace on its own next line is read and discarded.

After the header, the code reads the next line, skipping at most one blank, and drops it. That only makes sense when the line is an old super call. I mark the reader before that read, with an 8 * 1024 limit. If the line does not start with "super(", I reset, so the original statement comes after the inserted call. Separately, the check that inserts super(message, e, bundleKey, messageKey) currently sits outside the con10Found branch and runs even when that constructor was not found. It belongs inside the branch.

File handling also needs fixing. Each edit copies the temp file over the source after the finally block closes the writer. A failed flush there is swallowed, so I close the writer explicitly inside the try. That way a failed flush fails the edit before the copy. After each copy I delete the temp file. The reader opened for the statement scan is never closed, so I close it once the loop ends. The serializable processor gets the same explicit close and temp-file cleanup.

A test should build an exception class that has a comment containing "class" above the declaration and no serialVersionUID. It needs a no-arg constructor calling fillInStackTrace(), a (String, String) constructor and a (String msg) constructor with its brace on the next line. It also needs a (String text, Throwable cause) constructor and a four-String constructor. After the first build, the comment must stay above the declaration, BDL_KEY must be present, and fillInStackTrace() must follow the new super call. The single-String and String-plus-Throwable headers must be rewritten with message and e. The (String, String) and four-String constructors must be untouched, and the old "b" arguments must be gone. A second build must pass and leave the file byte-for-byte identical.